Every Robolectric test class in the project sets up its own environment. Each one repeats the runner and application config, and several repeat the same setup work: registering the model tables and DAO session generator and opening DB, or initializing Framework and ARouter. The copies can drift apart, and a new test is easy to get subtly wrong. Tests should get one shared, consistent app environment so each class only has to state what is specific to it.

Right now AccountHelperTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its @Before registers ModelDBTableImpl with DBTableMasterManager and ModelDBDaoSessionGenerateImpl with DBDaoSessionGenerateManager, then calls DB.getInstance().init(app) before helper.init(app). DBTest does the same database registration. BaseScreensTest initializes Framework and ARouter and destroys ARouter afterward. The rest only repeat the runner and config. I want one place that owns this. So every one of these classes will extend a common AppTest base in com.evnedor.huaihua, which I expect to carry the runner, the config and the shared initialization. I prefer a base class to a JUnit rule because the annotations come along through inheritance and the subclasses get no extra field.

In AccountHelperTest I drop the runner annotations, the manager registrations and DB init, along with their imports. I keep the app field and the helper.init(app) call in start(), because that is specific to this test. One edge case is order: JUnit runs a superclass @Before before a subclass @Before, so the DB has to be ready when helper.init runs. The existing assertions on AccountModel and ModelStatus round-trips should still pass unchanged. That shows the base sets up the database correctly.